Picture-selector results are matched on a bare 188 in several screens: the avatar history album in MySecondFragment, plus AdviceActivity and EditInfoActivity. That number means nothing to a reader and can drift from the request code the library actually uses. The request code should be named by the picture library's own constant, wherever the picker is launched or its result is handled.

In MySecondFragment's onActivityResult, the switch on requestCode has a case 188 for the avatar history album. When data is non-null, it clears photoList and fills it from PictureSelector.obtainMultipleResult. The 188 is a magic number. It only works because it matches whatever value the picker was started with. AdviceActivity and EditInfoActivity both launch the picker with forResult(188) and test requestCode == 188. The library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, so I'll import PictureConfig and use that constant in the case label. I'd rather use it than declare a local constant, because the launch sites and the result handlers then share one source of truth.

Since a case label must be a compile-time constant, I need to confirm that CHOOSE_REQUEST is a static final int. I should also check that its value is still 188, or at least that every launch site switches over in the same change; otherwise a mismatch would make results silently fall through. Wherever this fragment's picker is launched with a hard-coded 188 also needs checking. Behaviour should otherwise stay the same: choosing an image still refreshes photoList and reaches upCoverData.